Several decimal constants in the taming calculator (the hunger decay multiplier of 0.7, the 1.3 multiplier, and the 0.8 and 0.7 factors in the tame-time calculation) are written as long 17-digit expansions such as 1.3000000000000001D. They are hard to read and look like deliberate odd values. They should read as the plain numbers they stand for, and every computed result must stay exactly as it is.

Today the multiplier in the first method reads 1.3000000000000001D. getHungerDecayRate returns 0.69999999999999996D for its last rate string. calTameTime uses 0.80000000000000004D for the special-taming branch and 0.69999999999999996D for the flag discount. Each of these literals is the nearest double to 1.3, 0.7 or 0.8, so the compiler already stores the same binary value as the short forms. Writing them as 1.3D, 0.7D and 0.8D is a pure readability change, and no arithmetic result can move. That is why I'm only replacing the literals and not rounding outputs or adding named constants: the aim is to fix how they read without changing any value.

I'm leaving the surrounding logic alone, including the ternary that the comment says binds looser than the division. Changing that would alter results, and that belongs in its own change. A test should pin getHungerDecayRate to exactly 0.7 for its last case and to 1.0 for an unknown string. It should also check that calTameTime gives the same strings as before for a few inputs, such as the rate 1.5, d = 1, i = 11 case from the comment, with and without the special taming types.